The binding fields in our hand-written ViewBinding classes use generic names that don't match the view ids in the layouts. In HerEmptyListBinding the image field should be named after the back icon it actually holds, so that call sites read the same as the layout and generated bindings.

HerEmptyListBinding keeps a RecyclerView, a HerEmptyView and an AppCompatImageView under one ConstraintLayout root. The image view is stored in a final field called image, and the class comment calls it "an image". That image is really the back icon. The sibling binding classes are being renamed the same way, for example toolBarBack and ivClose, so their fields match the layout ids. I want the field called backIc and the comment to say "the back icon". Then anyone reading the code can tell which view it is.

I only rename the public field and its assignment. The constructor parameter keeps the name image, and the argument order stays the same, so code that builds the binding still compiles unchanged. Any code that reads binding.image will break, though. Those call sites still need a look and need updating to backIc. A quick test should build the binding with a known view and check that backIc holds that same view.